The snackbar's action colour, and the bar chart's bar colour, are looked up with raw numeric attribute IDs. These break silently whenever the resource table shifts, giving wrong or missing colours. The snackbar action should reliably use the theme's inverse primary colour, and the bars its primary colour.

Today SnackbarHelper builds the snackbar, then calls PickerUtilsKt.resolveColor with the literal 2130969644 and applies the result to the SnackbarContentLayout's action view. It does this even when no action is added. That integer is a generated attribute ID. Nothing ties it to an attribute name, so any change to resources can renumber it and the lookup quietly resolves the wrong thing. The bar chart binding has the same problem with 2130968874 for the bar colour. I mean to replace these with R.attr.colorPrimaryInverse and R.attr.colorPrimary, which needs the app's R imported here. Mapping the literals by hand or keeping a local constant would just move the fragility somewhere else.

Other raw attribute IDs probably exist elsewhere and still need a look. For the test, StopwatchTest should find the snackbar action as a Button. It should check that the action reads "Change" and is visible. It should also check that its current text colour equals MaterialColors.getColor for colorPrimaryInverse, and that this colour is non-zero, so an unresolved attribute can't pass by accident.